Code across the app refers to ActionBarSherlock types through short, unclear names such as `com.actionbarsherlock.a.k`, and calls methods like `b()` and `h_()`. The wanted outcome is for every reference to use the library's real public class and method names, so the code is readable and builds against the published library.

ContactsLoader imports `com.actionbarsherlock.a.k` and stores the activity it receives in a field of type `k`. The same short name is used as a base class for activities such as ProfileActivity and VerificationActivity. It is also the element type of ConnectivityCheckTask. The fragments follow the same pattern and obtain their activity through `h_()` or `a()`. Judging from how they are used, `k` is the Sherlock fragment activity, so this loader's field and constructor parameter become `SherlockFragmentActivity` imported from `com.actionbarsherlock.app`. The alternative would be to widen the type to a plain Activity, but the callers pass a Sherlock activity, and keeping that type avoids casts.

This has to be done across the whole codebase at once. That includes `MainFragment`, `SearchFragment`, `BaseActivity` and every other class that names `a.k` or its methods. A single stray old name would fail the build.

A test should check that the project compiles. It should also construct `ContactsLoader` with a real fragment activity and a transaction, and confirm that both fields hold what was passed.